The test suite has several hand-rolled "poll until ready" helpers, each with its own timeout, looping and looper handling. Some spin the main looper and some don't, so app work posted with a delay may never run and tests time out or flake. We want one shared way for every test to wait that behaves the same everywhere.

Today this file uses waitUntil from the shared test helpers. It takes a Boolean condition and a seconds parameter, and it idles the looper for 20 ms only after the check fails. Other tests import an eventually from the shops test package. The repository test keeps its own private eventually with a 5-second limit that never touches the looper. I'm replacing these with one generic until(read: () -> T?): T next to launchApp and idle. It idles the main looper for 100 ms before every read, so delayed posts run too. It returns the first non-null value and fails with "timed out" after 10 seconds. I chose returning a value over a Boolean because most callers already want the view, list or LiveData value they waited for.

In this file the two boolean waits become non-null reads through takeIf. That keeps the phone-number check and the session-cleared check behaving the same. The other test files only need their imports and call names changed. The repository test's private helper goes away. The tests here should still find the call-centre phone on the home tab, and should still see an expired session cleared while the app stays on home_dest.